The editing screen wires its buttons, opacity bar, sticker taps, category grid and filter strip to listener classes with numbered names like CropActivity$7 or CropActivity$64. The name says nothing about what a class does, so anyone reading onCreate has to open each class to find out which button it serves. The comments repeat these numbers too. Each listener should have a name that says what it handles, and the code and comments should use those names. Behaviour must not change, and the sibling editing screens that share these listeners need the same treatment.

Right now onCreate attaches listeners by number. CropActivity$7, $8 and $9 open the filter, text-style and text panels. $3 is the colour button. $23 through $35 go on the thirteen shape buttons, from rl_clubs to rl_rabit. $60 and $61 go on the monster and hat categories, and $62 and $63 go on my_opacity_seekbar as its seek-bar and touch listeners. Elsewhere in the class, $66 and $65 go on new text and photo stickers to select them, $64 goes on the sticker grid in setstickershere, and $68 is posted through a Handler to build the filter strip. The class javadoc and several inline comments point readers to these numbers, for example "the panels ($7, $8, $9)" and "(CropActivity$64)".

The problem is only readability. A dollar sign followed by a number is an unusual way to name a top-level class, and the number tells you nothing. You can't tell which listener is the rabbit shape or which one handles the hat category without opening every class. Comments that cite numbers just push the lookup somewhere else. I want each class named for its job: FilterPanelListener, TextStylePanelListener and TextPanelListener for the panels, ColorButtonListener for the colour button, and one ShapeListener per shape. The category listeners become MonsterCategoryListener and HatCategoryListener, and the opacity pair become OpacitySeekBarListener and OpacityTouchListener. The sticker listeners become TextStickerSelectListener, PhotoStickerSelectListener and GridStickerAddListener, and the Handler task becomes FilterThumbnailsTask. For the shape named by the rl_rabit id I'll spell the class RabbitShapeListener. Only the class name gets the correct spelling; the view id stays as it is.

I could turn them into anonymous inner classes, as rl_back_to_main and rl_pick_gallery already are. That would move a lot of code into an onCreate that is already long. It would also break the sharing, because the same shape and colour listeners are used by the sibling CropActivity classes in the other app packages. Renaming keeps every class where it is and keeps its constructor signature: the activity alone, or the activity plus an index and a sticker, or the activity plus the TypedArray, or the activity passed twice for the filter task. Each call site changes only its class name, so nothing it does can change.

The other screens follow the same pattern. One sibling wires only the colour and shape buttons. Another wires the colour button, rl_drop, rl_clubs and the remaining shapes among its ad-counting handlers, and it has a comment citing "$23 to $35". In each package the listener classes are renamed to the same descriptive names, and every reference and comment moves with them, including the class javadoc line that currently points to "CropActivity$N". GridStickerAddListener still reaches into the activity through fields such as stickerImageBackup, unusedListR and lastStickerIndex, so those fields must keep their current access level.

Edge cases: the opacity seek bar is still set to 255 before its listener is attached, so the initial progress still changes no sticker. The photo sticker still gets stickerImages.size() - 1 as its index. The text sticker still gets stickerTextViews.size() taken before the add. The filter task is still posted to run after onCreate returns. None of this depends on the names. I also need to confirm that no reflection, manifest entry or ProGuard rule refers to the old numbered names. That still needs a look across the project.

For verification, the project has to compile with no reference to any CropActivity$N class left in code or comments. A UI test should confirm that each button does what it did before. Each shape button should mask the selected photo, the colour button should recolour the current text sticker, and the category buttons should fill the grid. Tapping a grid item should add and select a sticker. Moving the opacity bar should change only the selected sticker.